The request object used to pay for a member card level upgrade is called PayOrderRequest2. The name says nothing about what it creates, and the "2" suffix reads like a throwaway duplicate. Give it a name that says it creates an account level order, so callers of requestPay can tell what it carries.

BuyLevelVM.submitOrder builds a PayOrderRequest2 from cardId, selectedLevel.position, mobile, selectedPrice and sourceChannel. It passes that to payService.requestPay along with the activity, hashCode() as the caller tag, and an OrderPayCallback. OrderService declares requestPay with the same type. The type works, but its name hides what it is for: it is the request that creates an account level order. I want a name that describes this, in line with neighbouring request models such as GetPayMethodRequestMo and RefundOrderRequestMo.

I am renaming the class, not adding a new one alongside the old. That way there is no second type left to drift. Constructor arguments and their order stay the same, so this call site only needs the import and the declared type changed. The abstract requestPay signature in OrderService has to change in the same step, and so do its concrete implementation and any other users of PayOrderRequest2, which I still need to find. It is a compile-time rename, so a successful build that still pays for a level upgrade through this flow is the main check.